Display and device helpers are split across DisplayUtils, DisplayUtils2 and DisplayUtils3, and DisplayUtils inherits from DisplayUtils3. Callers must guess which class holds which helper. Screen, download-folder and activity-state helpers should live in one utility class, so the rest of the code references a single place.

Right now OperationManager imports DisplayUtils2 only to call isActivityAlive(activity) inside the splash-pending loop, before it shows splashView. BDContainerActivity reads DisplayUtils2.cachePath, and BDFloatWebView reads downloadPath and downloadDirName from DisplayUtils2. DialogUtils and AuthenticateActivity call dpToPx, getScreenWidth and getScreenHeight on DisplayUtils3, which DisplayUtils extends. Having three classes with numbered names makes it unclear where a helper belongs. I want to fold them into DisplayUtils, drop the inheritance, and repoint every caller, not keep the old classes as forwarding shims that would keep the confusion alive.

In this file the only edits are the import and the one isActivityAlive call. The merged isActivityAlive has to keep the same checks: null, isFinishing, and isDestroyed. Otherwise the splash check behaves differently. The other callers need the same repointing, and once nothing references DisplayUtils2 or DisplayUtils3 they can probably be deleted. A test should show that isActivityAlive returns false for a null, finishing or destroyed activity, and that downloadPath keeps its trailing-separator form.